The view binding classes keep their click-target views in private fields with opaque numeric names such as view2131231069 and view2131231352. When you read PayResultUi_ViewBinding or its sibling bindings, you can't tell which widget each field holds or which listener unbind() is detaching. I'd like those fields renamed after the views they reference, so the bind and unbind code is readable and easy to check. Behaviour must stay exactly the same.

In PayResultUi_ViewBinding, the constructor looks up pay_result_bnt once. That one view is used both to set target.pay_result_bnt and as a click source, and it is stored in view2131231069. The title_back view is stored in view2131231352. Each gets a DebouncingOnClickListener. unbind() clears target.pay_result_bnt, sets each stored view's listener to null, nulls the field, and clears target last. The only problem is the naming. The numbers tell a reader nothing, and the same number, view2131755213, appears across several bindings for title_back. I'll name each field after its resource id in camel case with a View suffix: payResultBntView and titleBackView here. The sibling bindings get titleBackView and titleRightImgView, so the same widget has the same name in every file.

This is purely a rename of private fields. No lookups, casts, listener bodies or unbind order change. That includes nulling target last, since the comment ties that to marking the binding unbound. Because the fields are private, nothing outside each class refers to them. I still need to rename every write and every read in both the constructor and unbind(), or it won't compile. I'll apply the same rename to UserCardUi, AgreementUi, NewOrderUi, GoodsUi, NewGoodsUi and the other bindings, and search the project to make sure no numeric name is left. There is no new behaviour to test beyond a clean compile. A smoke check that the back and result buttons still respond, and that unbinding doesn't throw, should be enough.